When a customer picks delivery instructions in the order instruction sheet, the text passed on is built from each instruction object's default string form, not from the readable instruction message. The order should carry a comma-separated list of the instruction messages, so staff see meaningful notes.

In the tap handler of OrderInstructionDialog, the second argument to onUpdate is built by calling joinToString(", ") on selectedDeliveryInstructions. With no transform, that uses each element's toString. Unless the element type overrides toString to return its message, which I still need to check, the result is a default string form rather than the instruction text. I want to join on each item's message instead. Since message can probably be null, I wrap it with toNonNullString so a missing message adds an empty entry, not the word "null".

Two edge cases should stay as they are. An empty selection still gives "". A null viewModel or a null list still falls through to toNonNullString on the whole result. The comment above the call needs rewording, because it currently says the join uses toString. A test should select two instructions with known messages and assert that the result is "A, B". It should also check that an empty selection passes "" to onUpdate before dismiss runs.